The glyph-metrics loading in ScrollTextPanel depends on a separate resource-reading helper that duplicates the binary reading the sprite sheets already do. The game should have one place that reads big resource files, so the separate helper can go. The font must still load with exactly the same glyph positions and sizes, so text wrapping and panel layout stay unchanged.

Right now ScrollTextPanel resets ResourceReader.bytesRead to 0 and then reads the font data through ResourceReader.readShort and readByte. The layout is a glyph count, then for each glyph an ignored short followed by x, y, width and height as one byte each. The sprite sheet loaders (loadAnimations, loadFrames, loadSprites) probably need the same primitives. I want those readers and the bytesRead counter to live as statics on SpriteSheet. This panel then switches to SpriteSheet.bytesRead, SpriteSheet.readShort and SpriteSheet.readByte. It keeps its own loop and its short casts, rather than gaining a new font-specific reader.

The risk is in the semantics. The byte order of readShort and the signedness of readByte on SpriteSheet must match what ResourceReader did. Otherwise glyphCount or the widths shift and wrapping breaks without any error. The reset of bytesRead has to stay before the first read. Any other callers of ResourceReader still need a look before it is dropped. A test should load font.dat and check that wrapText wraps at 40 pixels with 4-pixel glyphs and 5-pixel spaces. A second test should load a sheet such as c.* and check the signed sprite offsets.